The file logger is more open and more defensive than its use calls for. Only the project's own logging helper should be able to write through it, and the helper only ever passes known levels. The logger should be trimmed to that use, so its behaviour is easier to follow.

Today LogManager exposes write publicly. It clamps the level into the bounds of LEVEL_CHARS before picking the level character, and it starts mLevel at LogUtil.LEVEL_WARN. I don't think any of this is needed. Probably the only caller is LogUtil in the same package, so write can become package-private. The levels LogUtil passes all map inside LEVEL_CHARS through level + 1, so the clamp only hides a caller bug; a bad level now fails loudly instead. I still need to check that every path really sends only the defined levels.

Dropping the LEVEL_WARN initialiser leaves mLevel at 0. Nothing is written while mWriter is null, so this matters only if the writer can be opened without the level also being set. I have to confirm where mWriter and mLevel are assigned, because otherwise the default threshold quietly changes. A test should write at each defined level and check the character printed, and check that a level below the configured one is dropped.